Weekly alarms sometimes fire on the wrong day, or get scheduled in the past, for users whose locale starts the week on Monday or on another day that isn't Sunday. An alarm set for a later weekday should land on the next matching day whatever the device's locale.

Right now the scheduler picks the first enabled weekday i at or after today and calls calendar.set(Calendar.DAY_OF_WEEK, i). The nearby comment assumes this stays within the current week, so i >= today would mean today or later. But the week that Calendar resolves depends on the locale's first day of the week. In a Monday-first locale, setting DAY_OF_WEEK to Monday on a Sunday probably moves the calendar back six days instead of forward one. The wrap-around branch has the same issue, because it sets the weekday first and then adds one WEEK_OF_YEAR.

My fix is to add i - today days to DAY_OF_MONTH in both places. That is plain arithmetic on the date and doesn't rely on week boundaries. I could instead force setFirstDayOfWeek(SUNDAY), but that only hides the assumption. A test should set a Monday-first locale and check these cases: Sunday to Monday, a same-day time still in the future, and the next-week wrap, where i is less than today, so the difference is negative and the added week brings it forward.